The channel request messages, SetChannelPropertyReq among them, don't expose the usual protobuf accessors for the channel id. There is no way to read it as raw bytes from the message. Its builder can't read the id back, set it from bytes, or reset it. Callers expect the standard string-field API and need it on every channel request type.

Today SetChannelPropertyReq has a message-level getChannelId, but nothing returns the id as a ByteString. Inside the Builder, channelId is stored as an Object that holds either a String or a ByteString. Even so, the builder has no getter that resolves either form, no bytes setter, and no clear. The other channel request classes (ChannelIdReq, SubscribeChannelReq, the Delete and SetPlayer variants) lack the same accessors, so I am filling in the same set across all of them.

On the message, getChannelIdBytes simply encodes getChannelId as UTF-8. I am not adding a cached bytes field. In the builder, getChannelId must handle both stored forms, converting with toStringUtf8 when it holds bytes. setChannelIdBytes must call checkByteStringIsUtf8 first, so invalid UTF-8 never gets in. clearChannelId resets the field to "". Each mutator calls onChanged and returns this. Tests should cover round-tripping a UTF-8 id through the bytes setter and the string getter, rejection of non-UTF-8 bytes, and clear producing an empty id.